The live chat screen of a playlist misbehaves in three ways. When several gifts arrive close together, more than one gift display sequence can start at once, so gift banners overlap or are skipped instead of showing one after another. While older chat history loads after a swipe, the regular message polling stops and does not come back. And loading older history moves the remembered last-seen message back to an older one, so messages already shown are fetched again. Gifts should display strictly in order, polling should survive history loads, and the last-seen message must never go backwards.

Right now addGiftMessageToQue puts every gift in queMessages and then decides whether to call showGiftMessage straight away. A gift that differs from messagePrev always triggers the call. An identical one triggers it only within 7500 ms of messagePrev_lasMessageDate. But showGiftMessage takes the head of the queue and, as the method comment says, posts the chain that handles the next gift. So each direct call from addGiftMessageToQue can start another chain beside the one already running. Two different gifts arriving during one display are enough to produce two parallel chains pulling from the same queue. The sameAs and time-window test says nothing about whether a chain is active, so it is the wrong thing to check.

I want one explicit piece of state: a boolean saying whether a display chain is running. showGiftMessage sets it when it finds something to show and clears it when it finds the queue empty, which is where the chain ends. addGiftMessageToQue starts the chain only when the flag is false. That replaces the sameAs and 7500 ms logic completely. I could tweak the time window or compare against the last received gift rather than the last shown one, but neither says whether a chain is active, and both would keep the race. messagePrev and its counters stay for whatever showGiftMessage does with repeated gifts. showGiftMessage is synchronized, and addGiftMessageToQue should probably run on the same thread or under the same lock. I still need to check that. I also need to check whether anything cancels the posted chain, for example on pause or destroy. If it does, the flag would stay true and block every later gift, so that path would have to clear it too.

Polling goes through the request in which onChannelMessagesReceivedSucceed returns early when isLoadMore is true, and onChannelMessagesReceivedFailed does the same. Neither path calls refreshChannelMessages, so the poll loop is simply dropped during a history load. The comment in onSwipe even calls this intended ("restarting the poll loop"), but it means polling only resumes if something else restarts it. I'll keep ignoring the poll reply while isLoadMore is set, so pageIndex does not advance mid-load, but reschedule the loop with refreshChannelMessages. On failure I'll reschedule unconditionally. The onSwipe comment needs to describe this new behaviour. onSwipe cancels the polling request under the same request code. If a cancelled request fires neither callback, the loop could still die there, and that needs a look.

For the third problem, the swipe success handler writes the ID of the last message of the older page into LastMessageProvider. That page is older than what the poll has already seen, so the stored ID goes backwards and the next poll asks for messages from that older point again. I'll read the stored value for the list first and write only when none is stored or the new ID is strictly greater. firstMesageID and parseMessages stay as they are.

Edge cases: a gift that arrives at the moment the chain finds the queue empty. Because the flag is cleared inside the synchronized method right at the empty check, the next add sees false and starts a fresh chain. A history page whose newest ID equals the stored one causes no write. With no stored ID at all, the page still seeds the value.

Tests should check that several gifts queued within one display interval are shown one at a time in order, with a single chain. A gift arriving after the queue has drained should start a new chain. A poll success or failure while isLoadMore is true should still schedule the next poll without incrementing pageIndex. A history load should never lower the stored last message ID, but should set it when none exists.